Downloaded tour zips can't be found after they finish downloading. The app looks for them under the internal files directory, in a "zips" subfolder. BundleDownloadController's DownloadManager saves them in external app storage instead. Tours should be located where the download actually lands so they can be unzipped and opened.

Right now tourZipDirectory resolves to application.filesDir plus "Download/audiotours/zips". getTourZipFile builds each tour's zip path from it. BundleDownloadController, though, has DownloadManager write the file under the app's external files directory, directly in Download/audiotours, with no "zips" subfolder. So every lookup points at a file that never exists. DownloadManager probably can't write into internal filesDir anyway, so I'd rather move the reader to the writer's location than try to move the download. I'll switch the base to application.getExternalFilesDir(null) and make tourDownloadZipsDirectory empty. I'm keeping the field so the path template stays the same.

An empty segment leaves a trailing slash in the path string. File should normalize that, but I'll check that tourZipDirectory still compares and exists correctly. getExternalFilesDir(null) can return null when storage is unavailable. The File(parent, child) constructor then treats the child as a plain relative path, which is worth guarding or at least noting. The unzipped and catalog locations probably still derive from filesDir; I'll confirm they don't assume zips sit beside them. A test should pin that getTourZipFile("abc") equals <externalFilesDir>/Download/audiotours/abc.zip.